The map info window shows time values in hour-and-minute form, and it gets two boundary cases wrong. A duration of exactly one hour does not get the hours format. It only switches over once the duration is above an hour. Separately, a remaining time of one hour or more that has a few leftover seconds, but no full leftover minute, reads as "1 小时0 分钟". Both should read cleanly: exactly one hour shows as hours, and a zero minutes part is never displayed.

In the first spot, the hours-plus-minutes branch is guarded by `duration > 60 * 60`. That means a duration of exactly 3600 seconds skips it and falls to whatever branch or fallback comes later in that chain, probably a minutes form or nothing useful. The comment already says the branch is meant for hours, so I'll make the bound inclusive with `>=`. This matches the `getSurplusTime() >= 60 * 60` check in the second spot. The comment then needs to say "one hour or more".

In the second spot, the minutes part is appended when `getSurplusTime() % 3600 != 0`. That tests for any leftover seconds, yet the value printed is the leftover divided by 60. So something like 3630 seconds produces a "0 分钟" tail. Changing the test to whole seconds would only move the problem around. The right condition is on the same quantity that gets printed, `(surplus % 3600) / 60 != 0`, which keeps the check and the output consistent. The comment gets reworded to say minutes are shown when the leftover minutes are non-zero.

Tests should pin down these values:
- 3600 shows "1 小时" with no minutes in both places.
- 3659 shows only hours in the surplus display.
- 3660 shows "1 小时1 分钟".
- 5400 shows "1 小时 30 分钟" in the duration display.
- A value just under 3600 still uses the sub-hour path.